The historical-bill area chart relies on a chart class and accessors whose names don't match what they are. It is added to a layout as a view but named as a drawable. Its "max value" and "chart height" accessors don't say what they return. The widget should use the project's shared chart widget under clear names, with layout and sizing unchanged, so the code is easier to follow.

Right now `setData` builds an `AreaChartDrawable` from the context, data and handler, then calls `layoutChart`. That method clears `chartLayout`, sets the cell width to one twelfth of the screen width and reads `getMaxValue()`. It raises that value to at least 32 and sets the height to twice the amplitude (four cells) plus `getChartHeight(maxValue)`. It then adds the chart to the layout with width -1 and the integer height. Since `addView` takes the object, it is a view in practice, and the "Drawable" name misleads. The chart type is being renamed to a view in the selfservice2 widget package, and its accessors become `getPlotHeight` and `dpToPx`. So this class has to import it and follow the new names.

I'll keep this a pure rename here: the same floor of 32, the same amplitude, the same `(int)` cast, and `setData` still sets `chartView` before `layoutChart` runs. Any other user of the old chart class or accessors probably needs the same update, and that still needs a look. The other renames in the package (the SeekBar and TextWatcher holders) are separate. A test should check that the computed chart height and the layout children are the same for small and large data sets, including one whose plot height is below 32.